The filter-list adapter sets view visibility with raw integers and convoluted ternaries such as `((x) ? 1 : 0) != 0 ? 4 : 0`. Comments have to translate 0, 4 and 8 into VISIBLE, INVISIBLE and GONE. This makes the bind logic hard to read and easy to get wrong. The visibility calls should read plainly in terms of Android's visibility states, with behaviour unchanged. Other adapters in the project need the same cleanup.

In the bind method, the thumbnail, badge and selection border each get their visibility from a boolean that is first turned into 1 or 0, compared against 0, and then mapped to a literal 4, 0 or 8. Results by case: the thumbnail is 4 when the filter is FilterItem.NONE and 0 otherwise. The badge is 0 for NONE and 8 otherwise. The border is 4 when selectedItem differs from the filter and 0 when they match. The first two comments exist partly to explain what those numbers mean. Nothing is broken. The double conversion just hides simple conditions, and a wrong digit would slip through review easily.

I'll collapse each expression to a direct ternary on the original condition and return View.INVISIBLE, View.VISIBLE or View.GONE. The constants hold the same values, so every case must map exactly as before. I'll keep the border condition as `selectedItem != filter` rather than flipping it, so the mapping is easy to check against the old code. The comments get trimmed to the why: INVISIBLE preserves row size, and the border is reset on every bind because holders are recycled. Numeric glosses like "4 is INVISIBLE" go away.

The same literal pattern appears in MagicFilterAdapter, the music, sticker, studio and settings code, and others, so those get the same treatment. A bind test should pin the behaviour down. It should check thumbnail INVISIBLE and badge VISIBLE for NONE, the reverse for other filters, and the border VISIBLE only for the selected item.